The file list adapter is hard to read and maintain. Its selection code goes through raw collection types, unchecked casts and throwaway local copies, and names such as `i` and `mutableMapOf` say nothing about what they hold. Anyone touching deleting or counting selected files has to untangle this first, and the raw types hide mistakes that the compiler could catch. The goal is for the adapter to read plainly, with meaningful names and properly typed collections, while behaving exactly as it does now. Constructor arguments, which rows get deleted, and the selection count reported to the listener must all stay the same.

Today `FileListAdapter` takes an `int i` in its public constructor and passes it to `createViewModels`. There, bit 4 picks a fresh empty `ArrayList` instead of the given list, and `Intrinsics.checkNotNullParameter` then rejects a null list. The private constructor fills a `LinkedHashMap` called `mutableMapOf` with the single `FileRowViewModel` to `R.layout.row_file_item` entry and stores it as `layoutIds`. The code works, but the names are meaningless. I rename `i` to `mask`, since it is used as a bit mask, and the map to `layouts`. I keep the explanatory comment and only update the parameter name in it.

`deleteSelected` and `updateSelection` share the same messy preamble. Each copies the `rows` field into a local of the same name. It filters instances of `FileRowViewModel` into `fileRows`, then casts that list to `List` and stores it as a raw `Iterable`. It walks it as `Object`, copies `row.selected` into a local `ObservableBoolean`, and adds matches to a raw `ArrayList`. Finally it casts that raw list to `ArrayList<FileRowViewModel>` under a new name. None of these steps changes the result. They only push the element type out of the compiler's view, so a wrong element would surface as a runtime cast failure, not a compile error.

I keep the structure and tighten the types. I drop the shadowing local and read the field directly, which is the same list. `selectedRows` becomes an `ArrayList<FileRowViewModel>`, the loop iterates `fileRows` as `ViewModel`, and the typed `row` is added. This makes the final cast and its extra variable unnecessary. I could have merged the filter and the selection check into one pass, or pulled the shared preamble into a helper. But the goal here is renaming and removing noise, not reshaping the logic, and staying close to the current shape keeps the behavior easy to compare. The single remaining cast to `FileRowViewModel` is safe, because the first loop only admits those instances.

The semantics to preserve are these. Rows that are not `FileRowViewModel` never count as selected. Deletion goes through the selected rows in list order, using `row.file` with its null check and the existing try block. In `updateSelection`, `hasSelection` is set to `selectionCount > 0`, and the listener, when present, is called on every call even if the count has not changed, as the comment says. A null listener must stay harmless. Because the selected list is now built before any file work begins, deleting rows cannot disturb the iteration, just as before.

The row view model gets the same treatment. `z` becomes `unit`, and the comment that walks through 1536 and 5,000,000 is updated to match. The `Arrays.copyOf` wrapper around the format arguments goes away in favor of ordinary varargs, and the now-unused `Arrays` import is dropped. The hand-written reference check before `dateText.set` is removed. `ObservableField.set` probably does a similar check itself, which I still need to confirm, so that notifications are not sent more often than before. The other changed files still need a look for any caller that passes the mask by position or depends on the old names.

Tests should check the following. With bit 4 set in the mask, the adapter starts with an empty list even when handed null. Without bit 4, a null list still fails the not-null check. `deleteSelected` removes only the files of rows whose `selected` is true and leaves non-file rows alone. `updateSelection` reports the correct count, sets `hasSelection` to match, and notifies the listener again when the count is unchanged. For sizes, 1536 should format as 1.5 KB and 5,000,000 as 4.8 MB in a locale that uses a dot as the decimal separator.